TaggedIvSpec copies its extra bytes with an unclear helper, j53.g, in both the constructor and getExtraBytes. Other classes are moving to the standard library array utilities. Make this class copy its extra bytes the same way, so it no longer depends on that helper.

TaggedIvSpec copies extraBytes defensively twice. The constructor copies the caller's array, and getExtraBytes hands back a fresh copy each time. Both copies go through j53.g. That name is unclear, and the same role is being moved to org.bouncycastle.util.Arrays across the project: KeyParams, KeyExchangeParameterSpec, HashDigest and TbsStructure all switch to it. I will import org.bouncycastle.util.Arrays and call Arrays.clone at both sites. I will keep the copy-in and copy-out, and not just store or return the reference, because that is what makes the spec immutable from outside.

One edge case needs care. The class comment talks about "optional" extra bytes, so null is likely. Arrays.clone returns null for null input. I still need to confirm that j53.g does the same, so null does not start behaving differently. A test should pin down three things: a null extraBytes round-trips as null; changing the array passed in does not change the stored copy; and changing a returned array does not change later results. After that, I should check whether anything else still uses j53.